The word list sometimes stops loading more words before the whole wordbook is shown, or keeps offering more when nothing is left. "Has more" should mean the book still holds words that have not been fetched yet. It should not depend on how many words a page happens to return after filtering.

Right now the ListDataUiState built in the subscriber's else branch sets "has more" to wordDetailsDTOS.size() == 20. That list holds the filtered words accumulated so far, so the check breaks in several ways. A filtered page can come back short even though the book has more words. Once the accumulated list grows past 20, the check fails. If the list happens to hold exactly 20 at the end of the book, it wrongly says there is more. The real signal is whether the raw fetched items, dtoArrayList, still fall short of the book's total, allCount.

I switch the flag to dtoArrayList.size() < allCount. The page-size constant is not a reliable signal once filtering and chaining are involved, so I drop it rather than tune it. I still need to confirm that allCount is set from the server's total and that dtoArrayList collects the unfiltered items across chained calls. I'll update the comment to match. A test should cover a book whose filtered page is short while unfetched words remain, and a book whose last page ends the list exactly.